If you press pause and then play again quickly, the animation runs at about double speed. Frames also don't come out in the right palette colours. Playback should keep its set rate however fast the buttons are pressed, and each pixel should show its palette colour in both the age and origin views.

Today `pause` only clears `running`, and `play` starts a new thread whenever `running` is false. A quick pause then play flips `running` back to true before the old thread wakes from its sleep, so the old `run` loop keeps going next to the new one and every tick counts twice. I could have `play` wait for the old thread, but that blocks the UI for up to a whole interval. Instead I make `run` also check that `thread` is still the current thread. The stale thread then exits after its current sleep and paint, so it may add one extra frame. The test sets the rate to 500, presses play, pause, play, waits 2.5 s and accepts 4 to 7 frames. Two threads would give about 10.

For colour, both `IndexColorModel`s are built with 1 bit per pixel, but the raster packs 4 bits, so 16-entry indices probably don't map to the right entries. They should use 4 bits. `getFrame` also writes to the shared `buffer` and `raster` fields, which can replace what `paintComponent` built, so these become locals. I'll pin the fix with column 84 of frame 0, which holds index 3 in both sequences: 0xff96ff00 for origin and 0xff64ff00 for age.